When I add a one-off task and choose "Someday" instead of a date, the confirmation message names a day. It probably shows a meaningless 1970 date. The message should say the task was added for Someday, and no bogus date should appear.

When a task has just been added, MainScreen builds the confirmation from R.string.task_added_for. It fills the slot with formatShortDay(added.effectiveDueAt, ...) for every task. A Someday one-shot has no real date: its targetDate is 0, so effectiveDueAt probably sits at or near the epoch, and the message ends up naming a day in 1970. The fix is a branch on exactly that case. When recurrenceType is "ONE_SHOT" and targetDate is 0L, I pass the existing R.string.form_oneshot_someday label instead of a formatted date. Reusing the form's label keeps the wording the same as the option the user picked and avoids adding a new string. Other recurrence types and dated one-shots still go through formatShortDay as before.

The UI test in TaskFormTest creates a task titled "Fix the fence", picks "Once" as the recurrence and then chooses "Someday". After saving, it waits for "Added for Someday" and asserts that no node contains "1970". That pins both the new wording and the absence of the epoch date.